The quick-ask solution screen has tests only for an objective (xingce) question that is fetched by its ask id. Nothing checks the other route: an essay (shenlun) question handed in with the request, together with the ask's own analysis. If that route broke, the screen could open empty, skip the solution, or drop the analysis, and nobody would notice. I want coverage showing that opening such an ask displays the essay question's solution content and the analysis type that came with the request.

Today QuickAskSolutionRouterTest drives the router through "/quickAsk/solution/42". The fake LocalApiServer answers the user_quick_questions lookup with a xingce question, and "/android/xingce/universal/solutions" then supplies the question and its solution. The existing test asserts that "所问的题" and a "你的答案" line appear. The fake server has no shenlun solutions endpoint, so no test can reach the essay path at all. I expect the router already builds the screen from a quickAskQuestion query parameter without the ask lookup, but that still needs a look, and nothing pins it down.

I'll add a case to the fake server for "/android/shenlun/universal/solutions". It returns a named paper with one solution, id 201 and content "概括材料". The new test opens "/quickAsk/solution/43" and puts the question JSON in quickAskQuestion. That JSON carries tikuPrefix "shenlun", a userAnswer with no answer body, and a questionAnalysis whose type is "归纳概括". I encode it with Uri.encode so its braces, quotes and Chinese text survive as one query value, which means the test needs the android.net.Uri import. Id 43 is deliberately not a lookup case the fake server handles. If the router ignored the parameter and fetched the ask anyway, it would hit the default branch rather than quietly succeeding.

The test can hang if the screen never loads, so the wait stops when the container is finishing or when the solution content "概括材料" shows up. The real assertion is that "归纳概括" is among the collected texts, and the message prints the whole text list, so a failure shows what actually rendered. That proves the request-supplied analysis reaches the screen. I reuse collectTexts from ExerciseSolutionRouterTest rather than writing a new walker.